The contact list screen does not build or behave as a normal fragment. Its lifecycle overrides and helper calls use short, unclear names (C1, s1, T1, p0, X0, R0 and similar) that do not read as the AndroidX Fragment callbacks they clearly stand for. It also imports the response callback from a package the rest of the app no longer uses. The screen should inflate its layout, set the header title and colours, close the drawer on resume, and load and show contacts, or error dialogs, through the standard Fragment lifecycle. That makes it compile and keeps it readable and consistent with the other fragments.

Right now ContactListFragment extends androidx Fragment, but every override carries an opaque name: C1 for what is plainly view creation, s1 for the step that builds the adapter and calls loadContacts, u1 taking an Activity, y1 taking a Bundle, T1 for the resume-time header setup, and G1 for teardown. Inside, it calls p0() wherever it needs the host activity, R0() for resources, X0(...) for string lookup, and drawerLayout.s(...) where it obviously means to close the drawer. These names are unclear. The @Override annotations only hold if the base class declares matching methods, and the public Fragment API the rest of the code is written against uses onCreateView, onActivityCreated, onResume and so on. So the likely failure is that this class either doesn't compile or never gets its callbacks invoked.

The fix I want is a rename to the intent each body already expresses. C1 becomes onCreateView, s1 becomes onActivityCreated, u1 becomes onAttach(Activity), y1 becomes onCreate, T1 becomes onResume, and G1 becomes onDetach. On the helper side, p0() becomes getActivity(), R0() becomes getResources(), X0 becomes getString, and the drawer call becomes closeDrawer. The same mapping is being applied in EqualPayFragment, PresenceFragment and BranchListFragment, so I follow it exactly to keep them uniform.

I considered moving off the deprecated calls while I'm here. onActivityCreated could become onViewCreated, onAttach(Activity) could become onAttach(Context), and getResources().getColor could become ContextCompat.getColor the way EqualPayFragment partly does. I'm deliberately not doing that in this pass. The goal is to restore the intended lifecycle wiring without shifting when the adapter is created or when loadContacts fires. Changing callback timing is a separate, behaviour-affecting decision that deserves its own look.

The ResponseCallback import moves from app.callbacks to app.api, which is where the other fragments now take it from. I need to confirm the callback's shape is unchanged there, because loadContacts passes an anonymous implementation that reads responseObj.ErrorText and hands off to handleContactResponse. Nothing else in the request flow changes: session ID, progress dialog, and the switch on responseObj.Code with -1, 0 and default branches all stay as they are.

A few edge cases. The null guards on context stay, and they now fall back to getActivity() in both onActivityCreated and onResume. loadContacts and handleContactResponse call getActivity() directly, though, and the callback may arrive after the fragment detaches. In that case getActivity() is null and getString can throw. I'm not fixing that here, but it's worth a follow-up. onResume also writes through static MainActivity fields (titleView, headerBar, drawerLayout, menuButton), so it still assumes MainActivity is the host.

To test this, I'd host the fragment in MainActivity and check four things. First, onCreateView inflates contact_list_view and finds listView and headerText. Second, after activity creation the ListView has a ContactAdapter and a contacts request is issued. Third, on resume the title reads home_kontakt, the header is colorRandstadGreen, the drawer panel is closed and the menu icon is ic_menu. Fourth, a response with Code -1 shows the "Server nicht erreichbar" message, and other non-zero codes show ErrorText, both with app_name as the title and button_title_ok as the button. A compile check across the other renamed fragments should run alongside it.